In the WebViewClientTest case for a popup window opening an external checkout page, the shadow of the popup WebView is looked up twice, once to drive page start and once to check it was destroyed. The test should fetch it once and reuse it so it reads clearly and asserts against the same shadow it drove.

At present the test calls onCreateWindow on the app's webChromeClient and takes the popup from the transport. It then calls Shadow.extract<RecordingWebView>(popup) once to reach its webViewClient and fire onPageStarted with the checkout URL. After checking that the next started activity carries that URL, it calls Shadow.extract again to ask wasDestroyCalled(). The repeated extraction is noisy. It also hides that both calls are meant to hit the same recording shadow. Extract probably returns the same instance for the same view, so behaviour should not change.

I'll pull the shadow into a local, popupShadow, right after getting the popup, and use it for both the onPageStarted call and the destroy assertion. I'm not changing a helper or the other tests; this is a single-test cleanup. The assertions keep checking the same two things: the started activity's dataString equals the checkout URL, and the popup was destroyed.